The software-pack populate state is tracked as bare integers 0, 1, 2 and 3. This class and the engine and third-party view code that talk to it all read, compare and set it. Nothing at these sites says what each number means: downloaded, not downloaded, with an IP mode, and so on. It is easy to mix them up, for example in the step that lowers 3 to 0 and 2 to 1 on removal. I want every use of these states to read by meaning, with the same stored values and exactly the same behaviour as today.

Today the populate state is a plain int on ThirdPartySwPack. In this class, adding a pack compares isSwPackExist against 2 (result 10) and then 1 (result 13). The removal path switches on 0, 1, 2 and 3. It fails for 0 and 1, lowers 2 to 1 and lowers 3 to 0 before continuing. The populate path sets 3 when hasIpMode is true and 2 when it is not, and the reset path sets 0. The engine's switches and the view's setPopulateState calls use the same literals. A reader has to find the comment about removeSwPack to work out that 3 is the IP-mode form of 2.

I will refer to four named int constants on ThirdPartySwPack instead. PACK_MUST_BE_DOWNLOADED_CTE is 0, PACK_NOT_DOWNLOADED_CTE is 1, PACK_DOWNLOADED_CTE is 2 and PACK_DOWNLOADED_WITH_IPMODE_IPCONFIG_CTE is 3. They must be static final compile-time constants, or the switch case labels will not compile. Their values must stay exactly 0 to 3, because the database already holds these numbers. I prefer constants to an enum. An enum would force a conversion wherever the value is stored or passed through updateSwPack and setPopulateState, and that is a much larger change than naming the values. Whether the constants already exist on ThirdPartySwPack still needs a look; if not, they have to be added there.

Status 20 in the engine means a new pack, which is not a populate state, so it stays a literal. The rc values 10 and 13 are also left alone. The engine switches and the view's calls to setPopulateState, including the state check that picks result 7 or 8, have to move to the same names so that nothing still relies on bare 0 to 3. Since behaviour must not change, a test should pin the numeric value of each constant. It should also cover the removal step lowering 2 to 1 and 3 to 0, and populate setting 3 or 2 depending on hasIpMode.